FullyDrawnDelegate's null checks and main-looper comparison call KotlinIntrinsics.n, .m and .c, whose names say nothing about what they check. The wanted outcome is the standard Kotlin runtime intrinsics with readable names, matching the codebase-wide move away from the KotlinIntrinsics shim.

Today execute() calls KotlinIntrinsics.n on the runnable parameter and KotlinIntrinsics.m on the decor view with the message "window.decorView". When drawPending is set, it compares Looper.myLooper() to the main looper through KotlinIntrinsics.c to choose between invalidate() and postInvalidate(). The names n, m and c are unclear, and the same wrapper is being dropped elsewhere in the project. VpnMainActivity, MultiModeHandler and IntentUtils are moving to kotlin.jvm.internal.Intrinsics.

The mapping is direct: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and c becomes areEqual. Both null-check messages and the invalidate/postInvalidate branching keep the same strings and structure. I add the Intrinsics import. I don't keep local aliases, because the goal is one shared vocabulary. Once all callers have moved, the KotlinIntrinsics class probably has no users left, but that still needs a look.

One thing needs care. areEqual has to treat a null myLooper() on a non-Looper thread as unequal, so that the code falls back to postInvalidate(). A test should check that a null runnable still throws, and that calls made off the main thread post the invalidate instead of running it directly.